In the AI game screen, the "new game" action does not yet let the player set up the next game the way they want. Before starting, a player should be able to pick the board size, choose which colour they play, and set a handicap, with the current handicap value shown as they adjust it. Starting should close the chooser and begin a game that matches those choices: the right board, handicap stones placed, the correct side to move, the komi display updated, and the usual battle-start analytics event recorded. Without this, players cannot get balanced or varied games against the AI.

The activity hosts an AI game fragment whose `game` exposes `getBoardSize`, `getPosition` and `getToMove`, and a `thinking` flag for when the engine is working. The existing tests already drive moves through buttons such as the next-move button and read the `MobclickAgent` log tag. I want the new-game button to open a sheet. In it the player picks a size (the medium option means 13), a colour, and a handicap on a Material `Slider`. The label beside the slider should track the value live, in the form "让子：2". I will build the sheet as a dialog so the test can get it from `ShadowDialog.getLatestDialog()` and look up its views directly.

On play, the sheet must dismiss itself and restart the fragment's game. With handicap 2 on 13×13, black's stones go on star points, and one of them is at index 3*13+9. I will check that point in the test and not the whole layout, because the placement for other counts still needs a look. A handicap game hands the move to white. Because the user chose white, the engine must not start thinking; a common mistake would be to fire the AI whenever black has just "moved". Komi in a handicap game drops to 0.5, and the komi label on the right side has to be refreshed from the new game, not left at the old value. Starting a game should also log an event whose message begins with "ordinary_battle_start ".

The test should pin the whole flow through Robolectric. It sets the slider value and asserts the label text, which shows the change listener is wired up. After play it asserts that the sheet is no longer showing, and it checks board size, the handicap stone, the side to move, that `thinking` is false, the komi text, and the analytics log. Other values of size, colour and handicap may want their own cases later.